DataUsageManager answers the same questions under several names. There are two handles to the singleton, three ways to ask whether usage access is granted, and three ways to ask for it. The battery/data-usage widgets each picked different aliases, so reading them side by side is confusing. It also invites new code to add yet another spelling. I want one accessor, one permission check and one permission request, and every widget calling that same trio. Behaviour must not change: the data figure, the max-data dialog flow and the data-usage settings shortcut should all work exactly as now.

DataUsageManager already has real implementations in hasUsagePermission, which asks AppOpsManager for OPSTR_GET_USAGE_STATS and compares the mode to MODE_ALLOWED, and in requestPermission, which watches the mode and reports a Boolean through the CompletionCallback. Everything else is a thin wrapper. INSTANCE points at instance. hasPermission and hasDataUsagePermission just return hasUsagePermission. checkPermission and requestDataUsagePermission just call requestPermission. The class comment even advertises the two singleton names as interchangeable. Removing the wrappers from the manager leaves the canonical trio: instance, hasUsagePermission and requestPermission.

The cost is in the callers. This view uses instance, which is already canonical, together with hasPermission and checkPermission. It calls them in five kinds of place. The refresh path zeroes mDataUsage and only then reads getDataUsage when access is granted. The click handler opens Settings.ACTION_DATA_USAGE_SETTINGS when the intent resolves. isNeedPermissionRequest uses the check too. The max-data option either shows MaxDataUsageDialog directly or asks for access first. Finally, three dialog callbacks request access after dismiss, after cancel, and after toolData.setMaxDataUsage(5f). The sibling Id4 view uses the other set of aliases: INSTANCE, hasDataUsagePermission and requestDataUsagePermission. Both views have to move to the canonical names in the same change, or the build breaks once the wrappers are gone.

I'm deleting the aliases rather than keeping them deprecated. Keeping them only pushes the confusion further out, and every wrapper is a one-line pass-through, so nothing about the behaviour depends on which name a caller uses. I considered the other direction too, keeping hasPermission/checkPermission and dropping the longer names. That would put the name checkPermission on a method that actually requests access, which misreads badly. It would also clash with requestPermission, the widget's own hook that this view calls when isNeedPermissionRequest is true. Keeping hasUsagePermission and requestPermission matches what the code really does. I keep instance over INSTANCE because the field is declared that way and this view already uses it.

Because the wrappers delegate directly, each call site keeps identical semantics. The SDK_INT guards against M stay where they are. So do the casts of result to boolean inside the callbacks. Those casts assume the manager always passes a non-null Boolean, and the unchanged requestPermission visibly passes Boolean.FALSE on its failure path. The order also stays the same in the max-data flow: the view refreshes with real usage before the dialog opens, and a denial still shows nothing. I won't touch any of that here, because this is purely a rename.

Other code could still reference the removed names: other widget variants, Kotlin code using INSTANCE, or tests. That needs a project-wide search before deleting. Compilation will catch Java and Kotlin callers. Reflection or string-based lookups would not be caught, so those need a look as well. The class comment about the two handles also has to go, so the documentation doesn't describe a field that no longer exists.

For tests, the main guarantee is that the project compiles with only the canonical names. Beyond that, a test should check three things. isNeedPermissionRequest should return true exactly when hasUsagePermission is false on M and later. Choosing the max-data option with access granted should open the dialog without a request. Without access, it should open the dialog only after the callback reports true. A test should also confirm that mDataUsage stays 0 when access is denied.